The events report can be switched from the current month to a custom date range, but our Robolectric tests only check the default this-month view. Nothing confirms that choosing start and end dates and confirming the dialog actually recounts the events for that period. A regression there would go unnoticed. The events report test should also cover picking a custom range and show that the counts follow the chosen period, not the current month.

The current events report test creates a ewe with an INSEMINATED and a WEIGHED event on Records.day(0), plus whatever other fixture events sit in the unchanged lines. It then asserts the inseminated, weighed and treated counts and checks that the printed PDF contains "Events Report" and "E1". Its name says it counts this month's events, and that is all it exercises. The screen appears to offer a custom-range menu entry that opens an AlertDialog with start and end DatePickers. That path has no test. I'd rather extend this test than write a new one, because the fixture already holds events that should land in and out of a chosen window. Checking that the same screen recounts after the range changes is the real point.

I'll rename the test to say it counts the chosen period. After the existing print check, I'll click the group_by_custom menu item and idle the main looper. Then I'll take the latest dialog from ShadowDialog and set range_start_picker and range_end_picker to 1 and 31 May 2020, keeping in mind that DatePicker months are zero-based, so May is 4. I'll press the positive button and idle again. The counts should then show inseminated 0, since today's insemination falls outside the window, and weighed 1. That weighed count probably relies on a fixture weighing dated in May 2020, so I need to confirm it. This pins both exclusion and inclusion. The test needs the AlertDialog, DialogInterface and DatePicker imports.